Every network call in the app builds a fresh Volley request queue. That includes chat sends and refreshes, login, withdraw, payments and the splash startup. Each new queue brings its own worker threads and cache. The app should reuse one queue for its whole lifetime, so that frequent calls like chat reloads stop piling up resources.

In ChatResponseListener, when a send returns success "1", the code clears messageInput and shows the controller. It then calls Volley.newRequestQueue(activity.getApplicationContext()) to reload the chat with a mode-1 ChatRequest. The same pattern appears in AdminMessage, ClickListener, LoginClickListener, WithdrawButtonListener, DelayedStart and other places. Every call spins up a new RequestQueue that is never stopped, so threads and cache instances keep accumulating. I'll route all of these through one lazily created queue held by MyApplication and reached through MyApplication.queue(context). It is keyed to the application context, which every call site already passes.

A static accessor on the Application class fits better than storing a queue in each activity. The listeners are separate classes that only hold an activity reference, and a queue stored per activity would still duplicate across screens. The accessor needs to be thread-safe, or created once on first use, and it should use getApplicationContext so it holds no activity. MyApplication probably also has to be registered in the manifest, which still needs a look. The Volley imports in these files may now be unused. A test should check that repeated calls return the same queue instance, and that chat reloads still go out with their existing retry policies.